When the expand/collapse toggle of ExpandableLayout is tapped quickly, a new height animation starts while the previous one is still running. The two fight over the view's height, which flickers and can settle at the wrong size. Only the latest toggle should drive the height.

Right now animateHeight creates a fresh ValueAnimator on every call and starts it without keeping a reference. Each animator's update listener writes view.layoutParams.height, so overlapping animators alternately set conflicting heights. Whichever finishes last decides the final size. Each one also calls its end callback once animatedFraction reaches 1. A collapse-then-expand in quick succession can therefore leave the layout half-collapsed, or run a stale end() after the newer animation.

I'll keep the current animator in a nullable heightAnimator field and cancel it before creating the next one. Cancelling means a stale animator never reaches fraction 1 in its update listener, so its end() shouldn't fire. The new animation starts from whatever `from` the caller passes. Callers probably pass a fixed start height rather than the view's current height, so a jump on reversal may remain and is worth checking. A test should toggle twice within the 250 ms duration and assert that the final height matches the last target and that only the last end callback runs.